The shared listener class in androidx.fragment.app carries the meaningless name Hello_2. It wraps an arbitrary host object and serves many callback roles across activities, fragments, adapters and ad managers. It should have a name that says what it does, so call sites and comments become readable.

Hello_2 holds a public final host field and implements many interfaces: OnUserEarnedRewardListener, DiamondShortageDialog.RewardedAdCallback, ResultCallback, FunctionListAdapter.OnFunctionClickListener, VaultAdapter.ItemDeleteListener, TemplateAdapter.TemplateItemListener and RewardedInterstitialManager.Listener. Callers construct it with "this" or another callback as the host. In this activity it becomes the TemplateAdapter listener. TemplateAdapter.handleItemClick casts the listener back to the class and reads host as an AfterProcessingActivity. The name Hello_2 says nothing about that role. The behavior is fine, so this is a pure rename to HostListener, kept in the same package. Splitting the class per interface would be tidier but would change dispatch, and that is a larger job.

Every import, constructor call, cast and comment that mentions Hello_2 has to be updated: here, and in RewardedAdManager, StrongboxFragment, SubscriptionActivity, GridAdapter, HomeFragment, TemplateAdapter and AdCancelCallback. Other files probably reference it too, so I'll search the project for them. A clean compile is the main check. A quick run of the template selection path would confirm the cast in handleItemClick still resolves.